The reset-password flow has no check at the top of its length limit. Nothing shows that a new password of exactly 18 letters and digits, which the rule allows as its longest, is accepted, saved and usable for sign-in. An off-by-one in the limit could lock users out unnoticed.

The reset flow in ForgetActivity takes a phone number in tel, sends an SMS code through tv_get_code_reg, and then reads the code, pw and pw2 before submitting on fl_up. The tests near this spot already cover a normal reset followed by login through the doctor.hospital_users/login endpoint, with a shorter password like "reset2pw". What nothing pins down is the upper bound: if the length check or an input maxLength were off by one, an 18-character password could be rejected or silently cut short, and no test would catch it.

I'll add a test next to the existing U-numbered ones and follow their pattern exactly. It signs in a LotteryUser, waits for the "reward" SMS code from Backend, and enters "abcdefghijklmnop12" in both password fields. It waits for the activity to finish, then logs in with that full string and expects code 1. Logging in with the full string is the key check, because it would fail if the field had truncated the input. The test only needs the existing helpers. I won't test 19 characters here.